The department view model keeps a reference to the Activity that created it and uses it to look up the error strings shown when the department or content lists come back empty. A view model can outlive its Activity, for example across rotation, so this ties it to a screen that may already be gone. It should resolve these strings without depending on the Activity.

Right now the DepartmentViewModel constructor stores the Activity it is given into the inherited activity field. Both mapDepartments and mapContent then call activity.getResources() to build their GeneralException messages. mapDepartments resolves R.string.departments first and formats it into R.string.empty_message. mapContent uses R.string.content_list_empty_message. Because the view model can live longer than that Activity, holding it can leak a destroyed screen, and reading resources through it later is fragile. The class already extends InteractionDetailViewModel and passes the Application to super, so probably getApplication() is available. I will stop assigning activity and read the resources through getApplication() instead. I will not keep a separate Application field, since the base class already holds one.

The constructor signature stays as it is so that callers and factories keep compiling. The Activity and Bundle parameters simply go unused. The location list and detail view models get the same treatment, so I should still check whether anything else reads the inherited activity field. A test should check that both empty-response paths throw GeneralException with ERROR_VIEW and the expected message text, including the formatted departments name, when the resources come from the Application.